The Robolectric UI tests for the drive trash, the drive home and folders, folder icons and the NoahGram feed trigger buttons, rows, dialog buttons and popup items by calling performClick on the view directly. That fires the click listener even when a real member could not tap the view, for example if it is hidden or disabled. A test can then pass while the screen is broken. Taps in these tests should succeed only where a member could actually tap, and should fail clearly otherwise.

In the trash test, confirm() clicks the MaterialDialog's positive action button by calling performClick on it. The folder row's menu_option and the trash rows are clicked the same way before the "Delete", "Put back" and "Delete permanently" choices. performClick invokes the listener without asking whether the view is visible, enabled or attached. The same pattern runs through NoahDriveTest, FolderIconsTest and NoahGramFeedTest, so these tests check that a listener exists rather than that a member can tap the control.

I want one tap helper that every test uses, and I intend to put press in the shared Screens class. It should check that the view is something a member could reach and then click it. The alternative would be to repeat visibility and enabled assertions before each performClick. That puts the same check in dozens of places and makes it easy to miss one. A static import keeps each call site short: press(view) replaces view.performClick() with the same argument, so the order of the steps stays the same. confirm() stays as a wrapper and only changes what it calls.

The other tests need the same treatment: dialog positive buttons, the fab, the upload and "Done" buttons, the heart, popup children, follow and share. Calls that are not plain clicks stay as they are: list performItemClick, click(dialog, label), the heart's dispatchTouchEvent, and shadow menu clicks. The helper has to accept views inside dialogs and popup windows. Those may not be laid out like activity views, so its check probably needs to rely on shown and enabled state rather than measured size. What I want pinned down is that the existing flows still pass through press, which shows that each control they tap really is tappable.